Template code across the résumé PDF renderers casts each element pulled from the resume bean's intention and education lists back to its bean type before reading it. This makes the templates noisy and fragile. The accessors should be used directly so that the templates read cleanly and the compiler checks the types.

In JLModule_54, the "应聘" line casts `resumeBean.intentionBeans().get(0)` to `IntentionBean` before calling `getPostionAndJobType()`. The cover templates do the same for intentions and, in one case, for `educationBeans()`. These casts only make sense if the list accessors return raw or untyped lists. The cleaner fix is to have those accessors return properly typed lists, probably something like a `List<IntentionBean>`. I still need to check the resume bean itself. Once they do, every cast is redundant, and the `IntentionBean` and `EducationBean` imports become unused and should be dropped. The alternative of wrapping each access in a typed helper inside each template would leave the root problem in place.

Behaviour stays the same. The guard that checks for a non-empty `getIntentions()` and `intentionBeans().size() > 0` is untouched, so an empty list still skips drawing. Other callers of these accessors across the project probably need the same cleanup. A test should pin down that the first intention's position and job type text still renders unchanged.